The lock-screen slide pager and the service that hosts it depend on our own `BasePagerAdapter` from the `unnamed` package, not the standard AndroidX pager adapter. That wrapper adds an unneeded layer. The pager code should rest directly on the AndroidX `PagerAdapter` and behave the same as today.

`AbstractSlidePageAdapter` is a two-page pager. Page 1 inflates the lock layout from `getLayoutID()` and binds fields such as `tvDate`, and page 0 is an empty view. It currently extends `BasePagerAdapter`, and `LockViewService` holds its adapter in a field of that type. I want both to use androidx `PagerAdapter` directly. The `ViewPager` in the service only needs a `PagerAdapter`, so declaring `mPagerAdapter` with that type keeps the field assignable from any subclass.

The main risk is that `BasePagerAdapter` may supply something the subclass relies on: a default `isViewFromObject`, `destroyItem`, or a helper. I still need to check what it provides and make sure `AbstractSlidePageAdapter` or its subclasses implement `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` themselves. I also need to check that nothing else still imports `BasePagerAdapter`. A test should confirm that the pager reports two pages, that page 1 inflates the lock layout, and that swiping between the pages behaves as before.